The shared model interfaces that UserProfileJson implements, Profile among them, now declare plain getter methods instead of Kotlin properties, and the profile now exposes a rank rather than a certifications count. UserProfileJson no longer compiles against Profile. It should implement the reshaped interface again, with every accessor returning the same backing value it returns today. The JSON it reads and writes must stay exactly the same, because the app depends on user profiles parsing unchanged.

Today UserProfileJson meets Profile through Kotlin property overrides. id, name and description are overridden mutable vars. certificationsCount is also an overridden var. The rest are computed vals that remap fields: age reads systemTime, isPremium reads terms, email reads dateFormat, avatarUrl reads surname, and so on. account, stats and settings are safe casts of the nested JSON objects. Once Profile declares getId(), getName(), isPremium() and the other getters as methods, none of these property overrides match anymore.

The computed members are easy. Each one becomes an override fun that returns the same field, so the existing mapping holds: getEmail still returns dateFormat and getTimezone still returns avatar. The three casts stay safe casts that yield null on a mismatch. The fields whose names match the interface getters are the problem. If I keep a plain var id and also add override fun getId(), Kotlin generates a getId accessor for the property, and the two clash at the JVM level. I annotate id, name and description with @JvmField. That drops the generated accessor, keeps the field under the same name for the JSON adapter, and lets my explicit override be the only getId. certificationsCount no longer overrides anything. It stays an ordinary var so its JSON key survives, and the new getRank() returns it. I assume Profile has dropped the certifications member, but that still needs a check.

The sibling JSON classes need the same treatment: CourseJson, AttachmentJson, DiscussionReplyJson, RecentSearchJson, UserAccountJson, DiscussionTopicToPostJson and the recipient class. Callers that set these values through the interface probably need a look too. A test should parse a representative profile payload and serialize it back with identical keys. It should also assert that each getter returns its mapped field, including getRank returning certificationsCount, and that the nested getters return null when their objects are absent.